The plotting code still carries explicit casts that are no longer needed now that the accessors are typed, for example `(AppWindow) dataSource.getAppWindow()` when building the slicer-eye, histogram and signal-to-noise charts. These casts clutter the code and hide real type mismatches. Remove them without changing any behavior.

In PlotPanel the chart is chosen by key. `RealTimePlotGadget.isSlicerEye`, `isHistogram` or `isSignalToNoiseRatio` picks `EyeSlicerChart`, `HistogramChart` or `SignalToNoiseChart`, and each call casts `dataSource.getAppWindow()` to `AppWindow`. A key that matches none of them still leaves `plotView` null. If `getAppWindow()` returns `AppWindow`, which is probably the case given HeatMapView's matching cleanup, the cast does nothing and only adds noise. Dropping it is a compile-time change only: the same object reaches the same constructors.

The same pattern shows up in related classes. HeatMapView casts `parentFrame.getAppWindow()`, and elsewhere `plotModel.get`, `plotSet.getPlot` and `seriesByPlot.get` are cast to `PlotData` or `PlotSeries`. Those go as well, and that relies on the collections and getters now being generic. I still need to confirm that the generic types line up, because a raw type would make removing a cast fail to compile. No runtime test is needed beyond a clean build and the existing chart tests, which should still produce each chart type for its key and null for an unknown one.